The phone step of registration is the first screen of the multi-step flow. It needs to run on the registration view model that every step shares, so the number it collects reaches the later steps. It also makes the wrong call on Continue. Today it reuses the earlier SMS request only after the resend countdown has finished. It should reuse it while the countdown is still running and the number is unchanged. Getting this wrong resends codes the user is already waiting for, or skips sending a code they need.

Right now `handleContinueClick` opens `OtpValidationFragment.newInstance(false)` only when `getCountDownTimer().isComplete()` is true and `hasMatchingPhoneNumber()` holds. In every other case it calls `submitPhoneNumber()`. That is backwards. While the activity's countdown runs, the last code is still on its way and resending is meant to be held back. Once the countdown is done, the user should be able to ask for a fresh code. So the condition becomes `isRunning()`, and the comment has to say "while the countdown runs" so it no longer contradicts the code. Passing `false` still keeps the OTP screen's timer from being reset, which is exactly what a reuse needs. The same-number check stays as it is: a raw-digit comparison of `binding.phoneInput.getRawText()` against the number stored in the view model.

The other part is the view model. The registration steps now extend a shared base that takes `RegistrationViewModel` from the activity's provider, so this fragment has to use that model's vocabulary. The number match reads `getPhoneNumber()`, which is the value `submitPhoneNumber` writes through `setPhoneNumber(rawText)`, so the two stay consistent. The full "7"-prefixed number goes through `updatePhoneInput`. Recaptcha tokens, including the empty token sent when the client is not signed in, go through `launchRecaptcha`, as the OTP fragment does. The user stream comes from `getUserLiveData()`.

For the state reset after SUCCESS and after ERROR, I use `setLoadingState()`, the same reset the email step calls after an error. One thing needs checking. If that call actually puts the state into LOADING, `handleState` could react to it and open the progress dialog again just after `dismissProgressDialog()`. I need to confirm what the shared model emits and what the LOADING branch here does, so that neither SUCCESS nor ERROR leaves a dialog hanging.

`prefillPhoneNumber` clears the stored full and display numbers with `updatePhoneInput("")` and `setNewPhoneNumber("")`, and then decides whether to prefill by checking `getPhoneInput().getValue()`. Clearing a value and then testing whether it is non-empty may mean the prefill never runs, depending on how the shared model backs those fields. I need to look at that before relying on it, rather than assume the earlier behaviour carries over. The trimming rule stays as it is: a stored number longer than 10 characters loses its leading digit.

Everything outside these calls stays the same: the tracking event names, `buildErrorParams` for error analytics, the navigation through `FragmentNavigator.addContentFragment`, and observers tied to the fragment rather than its view. The OTP and email steps are being moved to the same model's names alongside this, so any method I rename here has to exist on `RegistrationViewModel` with the same meaning. Otherwise the steps stop sharing state.

A test should fix the decision on Continue. With the countdown running and an unchanged number, the OTP screen opens with `false` and nothing is submitted. With the countdown finished, the number is submitted again. With the countdown running but a different number entered, it is also submitted. It should also check that SUCCESS navigates with `true` after the state reset and does not navigate a second time when the observer becomes active again. ERROR should show the error, reset the state, and leave the user on the phone screen.